In the exchange search screen, a search that matches more than one page of results shows only the rows of the latest page loaded. Scrolling down fetches the next page, but its rows replace the earlier ones instead of being added after them. A search should list every matching exchange across all its pages. A new search should still start from an empty list.

The search activity's response callback passes each page's responseList straight to getAdapter().addData. The existing comment assumes addData appends. Going by the symptom, though, the adapter's addData probably replaces its rows, so each new page throws away the one before. I could change addData to append, but other screens probably share that adapter and rely on it replacing its rows, so I'd rather not touch it. Instead I'll keep a private list of exchanges in SearchExchangeActivity, add each page's rows to it, and hand the whole list to addData each time. When startPage is 1, which is the state after the reset in afterTextChanged, the list is cleared first, so a new search starts fresh. A body without responseList still throws as before. The comment needs rewriting to match.

The test should log in as head office and copy an exchange row until there are 12 Pixel rows, which makes a full page and a partial one. It then types "Pixel", scrolls down to trigger the next load, and waits for the adapter to report all 12 rows. Checking the total proves the second page adds to the first rather than replacing it.